The live-data session, the order feed and the market-data socket are all built on socket types with unclear names. Their methods have single-letter names such as e, y and z, and every socket setting is a one-letter field. That makes the code hard to read and to maintain, and the data-manager API hands these same opaque types to its callers.

The sessions should use the standard socket.io Java client, and the data manager should return its Socket type. Each session should also own its own connection, so that closing one feed cannot affect another feed that points at the same host and path. The connect, disconnect, reconnect, joined and message events must reach subscribers exactly as they do today.

Today queryLiveData first calls stopLiveData. It then builds options through X90.a(), setting fields b, p and l, which by their values are the path, the query string and the transports. It gets an Ru1 from X90.c and chains e(...) calls to register listeners, then ends with y(). From usage, z() is the connected check, and stopLiveData calls b(), x() and B() before it drops the reference. The code works, but nothing in the names says what any of it does, and Ru1 leaks out through LiveDataHelper and DataManager.

The calls map onto socket.io's IO and Socket as follows. The option fields become path, query and transports, and X90.c becomes IO.socket. Each e becomes on, y becomes connect, z becomes connected, b becomes off, and x and B become disconnect and close. I keep the same order as today: every listener is registered before connect is called, so an early "connect" or "joined" event is not missed. The one real addition is forceNew = true. LiveData and LiveOrderData both point at AppConstants.SOCKET_API_LAYER with "/interactive/socket.io". Without forceNew, IO.socket would probably hand both of them a shared, cached Manager. Then closing the live-data session in stopLiveData could tear down the order feed's transport. Giving each session its own Manager keeps their lifecycles separate.

A thinner wrapper that keeps Ru1 as a name over the new client is an option, but it would keep the opacity that is the problem here. So I change the return types outright: LiveDataHelper.queryLiveData, LiveOrderDataHelper.queryOrderData, LiveMarketDataHelper.connectSocket, and the three matching DataManager and DefaultDataManager methods now return Socket. LiveOrderData gets the same migration. The market-data implementation behind connectSocket still needs a look, and so does any caller that used the Ru1 it got back.

Several edge cases need checking. refreshLiveDataFeed must still reconnect only when a socket exists and connected() is false. isConnected must stay false when socket is null. stopLiveData must still push false to both connectionSubject and statusSubject, and only when a socket existed. A bad URI or other exception during setup is still caught and logged, so socket may remain null. All methods stay synchronized. Calling disconnect and then close should be harmless, since close is probably just an alias.

A test should pin down the following. Listeners are registered before connect. A second queryLiveData closes the first socket and emits false on connection and status. refreshLiveDataFeed does nothing while the socket is connected. Two sessions on the same URI get distinct Managers, so stopping one leaves the other connected. A "message" event whose first argument is null publishes nothing to dataSubject.